Shop items created through the detailed ShopItem constructors lose data the caller passes in. Expire time, usage count and level are replaced with null or -1 defaults, the first form also drops extra info and usage days, and neither form records the item type. Every supplied field should be kept so that listings and item behaviour match the source data.

Both longer constructors delegate to the shorter this(id, name, rowHeight, ...) form but pass fixed values instead of their own arguments. The first hands over null, null, -1, -1 and then forces usageDays to -1. The second forwards extraInfo but still uses null for expireTime and -1 for usageCount and level. Neither ever assigns this.type, even though both take a type parameter, so it keeps its default. The fix is to pass expireTime, extraInfo, usageCount and level through to the delegated constructor and to assign type in both. The first constructor also needs usageDays taken from its parameter. I expect that parameter sits earlier in the signature, but I still need to confirm it is there.

I keep the deliberate -1 values that mark fields a kind does not use. The second constructor keeps usageDays and quantity at -1, and the first keeps harvestTime at -1. Delegating keeps a single path through the base constructor rather than copying its assignments. Callers that relied on the old defaults still need a look. A test should build one item with each constructor and check that expire time, extra info, usage count, level and type come back as given, plus usage days for the first form.